The class in the effect package that represents a skill-table row and a spawned skill effect is named Hero. There is also a battle-package Hero, the player, so code that needs both has to write fully qualified names like com.game.effect.Hero next to com.game.battle.Hero. In the skill screen, "Hero hero" really means a skill, which makes the code hard to read and easy to misuse. The effect class should be renamed Skill everywhere it is used. Behaviour must not change: same data table, same menu labels, same icons, same cooldown ranges.

Right now the effect-package class is declared as `public final class Hero extends Sprite`. Its own doc comment already calls it a skill-table entry and a spawned attack, projectile, script runner or follower. It keeps its data in a static `heroTable`, and the comment on that field still reads as if it were the npc table. In the skill screen, the name leaks into locals and fields. `currentSkill` is typed `Hero`, `loadSkills` builds one `Hero hero` per row counted by `Hero.getDataCount()`, and the grid draw casts `skillList` elements to `Hero`. The menu dispatch compares the selected text against `Hero.menuItems[0..3]`.

The cause is the name clash. The player type is `com.game.battle.Hero`, and that class itself refers to `com.game.effect.Hero.getMaxLevel`, `getDamage`, `getRange` and `getDataCount` by full name. Inside a class called Hero, an unqualified Hero would mean itself. Reading `new com.game.effect.Hero(this)` inside the battle Hero, or `game = new com.game.battle.Hero(scale)` right after `com.game.effect.Hero.loadTable(resources)`, makes a reader stop and check which one is meant every time.

I'm going with a plain rename of the effect class to `Skill`. Its constructors, its type references and its private table field `heroTable` become `skillTable`, and the field's comment is corrected to say it is the skill data table. Renaming the battle Hero instead would also remove the clash, but that class really is the hero. The effect class is the misnamed one, and the code already calls instances of it `currentSkill` and `skillList`. I'm not adding a wrapper or alias, because Java has no type alias and a forwarding subclass is impossible with a final class.

The call sites that need updating are the skill screen's import, field types, casts, locals and static calls. That covers `getDataCount`, `getRange`, `getCostType` and `menuItems`. I'll rename the local `hero` to `skill` so it doesn't read like the player. Outside the screen, the battle Hero, `GameScreen`, `Npc` and `ScriptLoader` all create or call the effect class by full name, and the tests `ShippedDataTest` and `BattleTest` do the same. I'll still grep for any other `com.game.effect.Hero` text, and for string-based lookups of the class name through reflection, though the tests only seem to reflect on field names like "actionState", "path" and "pathPeriod".

There are a few edge cases to respect. The menu matching depends on `Skill.menuItems` holding exactly the same labels, and I'm not changing the array contents, only the owner's name. `game.maxCooldowns[slot]` must still come from `getRange(currentSkill.tag)`. The grid loop keeps reading `skillList.elementAt(i)` for `i < 12`, so the table still needs at least 12 rows. The file moves along with the class name, so anything depending on the old path would break. That is probably just build configuration worth a quick check.

For tests, the existing ones should pass unchanged apart from the renamed references. `ShippedDataTest` loads each hero table through `Skill.loadTable` and asserts at least 12 skill rows and that every `getCostType` index stays below the icon count. `BattleTest` builds a default `Skill`, checks that a follower effect in state 3 lasts its 10 frames, and checks that a path of period 1 advances one point per frame. If those hold, along with a compile of the full project, the rename kept behaviour the same.